The shopping cart fragment's selection callback, getchildchioceList, has parameter names like ijn, mSortList, SortmodelList and SortmodelLists. They say nothing about what each value holds. Anyone editing the cart's "selected N items" count, total, or checkout JSON has to trace the caller to learn which list is which. The parameters should have names that state their meaning, with behaviour left exactly as it is.

Right now getchildchioceList takes an int ijn that drives the "已选择…种商品" label and decides whether settlement_tv gets the shopping_cart_bt background. It also takes three Sortmodel lists. The first is stored in this.sortmodel. The second is passed to setJson to build ScheckgoodsJson when isBoolean is true. The third is not used in the method body. From how they are used, ijn is the selected count, the second list is the checked items, and the third is probably the unchecked ones. I will rename them to number, sortmodel, selected_sortmodel and unchecked_sortmodel.

Naming the first list parameter sortmodel shadows the field of the same name, so the assignment has to stay this.sortmodel = sortmodel. Without the "this." qualifier it would silently do nothing. Java matches parameters by position, so the interface declaration and the callers need no change, though the interface's parameter names could be aligned later. I'm not changing logic, the log text, or the zero check on the count. The only thing to check afterwards is that the count label, the button background and the JSON still behave as before when items are selected and deselected.